Replaying recorded operations onto a receiver is incomplete and uses the wrong types. Op 6 reads its operand and value and then discards them, so value updates never reach the receiver. Recorded call blocks are typed with a local two-argument suspend type, not Kotlin's standard two-argument function type, which the coroutine lambdas and the context code now implement. Replay should apply every recorded op and accept those blocks.

Today `OpApplier` keeps its op codes in an `IntStack`, and `recordCall` takes a `SuspendFunction2`. Replay has two gaps. For op 6 it reads the operand, casts the next value to `NodeValue` and does nothing with either, so the update is lost, and any value that is not a `NodeValue` fails the cast. For op 7 it checks the value with `ComposeHelpers.checkFunctionType(2, …)` and casts it to `SuspendFunction2`. Coroutine bodies such as `DiagnosticsExporter`, `SetStateContinuation` and `DeferredStartCoroutine`, and callers like `PairValueSetter`, are moving to `kotlin.jvm.functions.Function2`. The local type therefore has to go, not be kept beside the standard one.

For op 6 I pass the operand and the value straight to `receiver.updateValue`, with no cast, and advance `i` after the call. `opi` still advances on each read, so an error reports the last position read. For op 7 I use `TypeIntrinsics.beforeCheckcastToFunctionOfArity(_value, 2)` and cast to `Function2`. The `ops` field and the local in the replay loop become `RangeStack`, probably to match what producers now build. I still need to check that every `Measurer` implementation declares `recordCall(Function2, Object)` and `updateValue`. A test should replay an op 6 and see the receiver updated. It should replay an op 7 with an arity-2 lambda and see it recorded. It should also pin down what happens when the op 7 value has the wrong arity.